The ad load callbacks and the test for them refer to ad-SDK types and methods by short names like w31, k_2, I and J, so nobody can tell what they are. They should use the public Google Mobile Ads API names, and the startup test should follow.

Today the startup test builds an InterstitialLoadCallback and simulates failures by calling callback.I with a new k_2("no fill"). It imports k_2 from the e2 package. It checks that adRetries counts up to 3 with interstitialAd staying null, and that one more failure resets adRetries to 0. Since InterstitialLoadCallback is moving to AdLoadCallback<InterstitialAd>, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), the I and J overrides and the k_2 type go away. The test would no longer compile if I left it alone.

So in the test I only swap the k_2 import for LoadAdError and call onAdFailedToLoad with new LoadAdError("no fill"). The assertions stay exactly as they are, since the retry and reset behaviour should not change. I am not adding a compatibility shim that keeps the old names alive, because that would keep the unclear names around. I should check that a LoadAdError built from a single string is valid in the SDK version this project compiles against.